Searching by a list of event anchors or ids gives wrong results. After the first entry, later entries can match events from other log sets, not only the current set_id. An entry that cannot be parsed is silently dropped, and if it is the first one the query may not even start properly. Also, turning on the review filter still limits results to top-in-module events. Each entry should stay within the current set, a bad entry should match nothing, and review should count as a real filter.

In the loop over uuidList, the first entry gets the prefix "SELECT * FROM LOG_EVENT where set_id = …" with " AND " as the joiner. Every later entry is joined with a bare "OR". Because AND binds tighter than OR in SQL, the later clauses are not bound to set_id, so they can match events in any set. I want each later clause to carry its own set restriction. So the joiner for i > 0 becomes " OR set_id = <set_id> AND ". That keeps the current precedence and needs no reworking of how the parenthesised anchor clauses are built. Both catch blocks, for the "#" anchor form and for the later parse path, currently swallow a RuntimeException and append nothing. If that happens on the first entry, the SELECT prefix is probably never written. I'll make each catch append the prefix, the operator and " 1=0 ". The query then stays well formed, and the bad entry contributes a clause that can never be true, which means it "matches nothing" rather than "adds nothing". I'll update the comment to say so. The badPrefix path for the fixed-100 set should still be checked for the same grouping issue.

Separately, the "no other restriction" check adds top_in_module = 1 even when showReview is on. I'll add showReview == false to that condition. Tests should cover two entries from different sets, where only the current set is returned. They should also cover a malformed anchor first and in a later position, checking that the SQL is valid and the bad entry adds no rows. Last, showReview alone should not add the top_in_module clause.